The in-ride tip sheet misbehaves in two cases. On an Egyptian (ar-EG) device, a rider who types a tip percentage in the device's own digits (١ then ٥) has those digits dropped, so the intended 15% is never sent. Also, if the ride is cancelled elsewhere while the tip sheet is open, the sheet stays up over the pickup sheet, and its Skip only produces an empty error. The percentage should arrive as 15%, and the sheet should close along with the ride once the cancellation reason is submitted. Both cases leave riders stuck or tipping wrongly.

The tests in InRideTipTest already open the in-ride tip sheet through openTipSheet, wait for its "0%" field, and check that the sheet (fragment tag "tip") can be dismissed and reopened from the booking sheet's "Add a tip". The tip input seems to handle only ASCII digits. A percentage typed in Arabic-Indic digits is read as no number at all, and the typed characters are thrown away. The post-ride custom tip already pays a tip typed with a German decimal comma, and its test is being generalised to Egyptian digits in the same sweep, so I want the in-ride percentage to follow the same device-locale reading.

My plan is to read the field through the device locale's digit set rather than filtering to '0'..'9'. Stripping everything that is not an ASCII digit is the obvious shortcut the present behaviour suggests, but that shortcut is exactly what discards ١٥. Converting the input to ASCII only at the point of sending would also work. Still, the field's displayed text has to stay in the rider's digits, so the parsing step is the right place. There is an edge case: the field starts at "0%", so the first keystroke yields "0١%". The field has to treat a leading zero in mixed digit sets sensibly, so that the next keystroke builds 15 and not something that gets rejected. The trailing "%" must survive each edit, because the test drops the last character and re-appends it.

The second problem is lifecycle. When the booking is cancelled from another device, the app shows the cancellation-reason sheet (DriverDetailsCancellationReasonListBottomSheetFragment, inside the nav host's child fragments). After the reason is submitted, the booking screen returns to "Where to?". The tip dialog, though, lives on the activity's supportFragmentManager and probably isn't tied to the booking's state, so nothing dismisses it. It stays on top, and its Skip acts on a booking that is gone, which gives the empty error. The tip sheet should dismiss itself when the current booking ends, or be dismissed by whatever reacts to the booking ending. Blocking the cancellation flow until the tip sheet closes would be the wrong way round. Where that observation hooks in still needs a look in the sheet's view model.

For the digits test, I set the default locale to ar-EG before signing in and restore it in finally, so other tests aren't affected. I type ١ then ٥ through SetText with a main-looper idle between keystrokes. Then I wait for an enabled "Skip" and click it. The test pins the server's tipInput to type PERCENTAGE and value 15.0, checking the payload and not only the display.

For the cancellation test, I call cancelBookingUseCase.cancelBooking on the app component inside runBlocking to stand in for another device. Then I find the reason sheet among the nav host's child fragments, tap "I found another way to travel" and "Submit", each with a 4000 ms wait, and require both "Where to?" on the booking sheet and no fragment tagged "tip".

Both tests reuse the existing placeBooking, signInOnboarded and addFleet setup with fresh rider ids (rider-15d, rider-15c). They end with the same pause, idle and server stop as their neighbours.